A document with no scanned date should show "-" as its subtitle in the "needs verification" list, not break the row or depend on the date helper coping with a missing date. This matters because the scanned date is becoming optional, and every caller must handle it being absent.

Right now the subtitle is set by passing `document.overviewScannedDate` straight into `DateHelper.getCreationDateAsHumanReadableString` and falling back to "-" only when the helper itself returns null. The helper probably no longer accepts a nullable date, or the date field is now nullable, so the call no longer fits. I want the null check done here, at the call site. The `?.let` form skips the helper entirely when there is no date and reuses the existing `?: "-"` fallback. That fallback still covers the helper returning null if it can, so both ways of being empty end in "-".

I could instead keep the helper tolerant of null. But a helper that takes a non-null date makes the contract clearer, and other call sites probably need the same guard, so I'll check them. A test should bind a document with a null scanned date and assert the subtitle reads "-". A second should bind a document with a real date and assert the subtitle is the human-readable string.